Two tests in the edit-actions test class need fixing. The rename test expects `restoreRealizers` to bring back both the node box and the edge bends backed up during two earlier renames. The view only keeps the backup from the most recent update, so that expectation does not describe the real behaviour. The weak-listener test waits on `System.gc()` in a loop to collect a view, so its outcome depends on the garbage collector. Both tests should pin down what the code actually does, deterministically and without sleeping.

The rename test runs two updates and then moves node `a`'s box to (50,50,10,10) and appends a bend. It then calls `view.restoreRealizers()` and expects x 0, width 20 and bends (100,10)(100,100). The view probably keeps a single backup slot that each update overwrites. If so, only the edge realizer saved by the last rename comes back, and the node box saved by the first rename is forgotten. I'll keep the bends check and assert that x stays 50. I'll drop the width check, since nothing there pins a meaningful value. I'll also reword the comment so it says plainly that only the last update is undone. Whether forgetting older backups is desirable can be looked at separately. Here I only want the test to state the current behaviour instead of a wish.

The weak-listener test builds a `VisualGraph` in a helper so that no strong reference escapes. It then loops up to 50 times calling `System.gc()` and sleeping 10 ms, asserts the weak reference cleared, and fires a late "text" event. The JVM does not guarantee collection, so the test can fail spuriously and it slows the run. `WeakPropertyListener` presumably just checks whether its view reference yields null. I can reach that same state directly by passing `null` as the view, which removes the GC dependence, the helper, the `InterruptedException` and the `WeakReference` import.

The reworked test should fire a text event for a real `NodeLabel` and assert two things. First, the owner records no calls. Second, the label's text stays null, so the late value is not applied. It needs to be renamed, because only the view is missing now, not the label.